Card-reader operation listeners, the key-update listener among them, receive the device as a plain ECLDeviceInterface and the result as an untyped Object. Each implementer has to cast both, and a mismatched result would surface only at runtime. The callbacks should carry the card-reader device type and the operation's own result type, so the compiler checks them.

DispatchingKeysUpdateListener implements ECLCardReaderUpdateKeysListener. Its deviceOperationCompleted, deviceOperationError and deviceOperationProgress take ECLDeviceInterface, and the completion takes an Object result. It casts these to ECLCardReaderInterface and ECLCardReaderKeysResult before it calls dispatchKeysCompleted, dispatchKeysFailed and dispatchKeysProgress. The base listener carries no types, so that is the only path, and a wrong result would fail at the cast. The fix is a generic ECLDeviceOperationListener<Device, Result>, narrowed by ECLCardReaderOperationListener<Result> to card readers. ECLCardReaderUpdateKeysListener probably then binds Result to ECLCardReaderKeysResult, which is why these signatures change.

I am changing the parameter types here and in CardReaderKeysUpdateListener, which has the same three overrides. The casts become redundant, but they still compile, and removing them can wait. Any other implementer of these listeners probably needs the same signature update, so I still need to check them. A test should confirm that a keys result, an error and a progress event each reach the matching dispatch method unchanged.